The answer-rendering adapter in the assistant chat screen is very hard to maintain. Instead of asking the markdown library for a renderer, it builds one by hand: plugin dependency resolution, theme sizes, parsing line by line, span assembly and text setting, all through classes whose names say nothing. The copy button and the copied-record report have the same problem. I want this code to use the libraries' ordinary public calls and clearly named API client methods. Answers must still render the same way, with tappable links, and copying must still copy the text, report the record and show the toast.

Right now the constructor of AssistantAdapter builds the markdown renderer by hand. It collects a single core plugin and resolves plugin dependencies with its own cycle check, moving the core plugin to the front. It then sizes a theme builder from screen density and lets every plugin configure the parser, theme, configuration, visitor and span-factory builders. It fills in default components and finally constructs the renderer with a spannable buffer type and a true flag. At bind time, for the last dialogue, it casts the renderer back to its concrete type and repeats the library's pipeline step by step. It preprocesses through plugins, splits the input on \n, \r and \r\n, runs block and inline parsing and post-processors, visits the document and copies the recorded spans into a SpannableStringBuilder. If the result is empty but the source was not, it falls back to the raw markdown, and then it either hands off to a render callback or sets the text and notifies the plugins.

None of this is logic the app needs to own. It is the library's standard create-and-render path spelled out through unclear names such as e_2, h_2, q and t. It depends on internal fields like registry.b or markwon.d, and it breaks if any of those internals move. The plan is to hold a Markwon instance built with Markwon.create(context) and to render with renderer.setMarkdown(answerText, markdown). I'm not keeping a hand-built builder with explicit theme values. The default theme probably already derives the same dp-based sizes, and the only plugin in use is the core one, which create already includes. A builder would only make sense if we needed extra plugins, and we don't.

I still need to confirm a few behaviours before relying on the defaults. The old construction passed SPANNABLE as the buffer type and true for the flag that drives the raw-markdown fallback. The library's defaults are probably the same, but I want to check both, because an answer that renders to nothing should still show its source text. Rendering only happens when dialogue.isLast() is true, and that stays as it is. The setMovementMethod(LinkMovementMethod.getInstance()) call after rendering also stays, so links stay tappable.

The copy listener currently calls c.e.a.a.d_2.a to put the answer on the clipboard and c.e.a.a.e_2.a(142.0F) for the toast's bottom offset. These are the clipboard and dp-to-px helpers from the utility library the project already uses (MyWordActivity calls SizeUtils.dp2px). I'll switch to ClipboardUtils.copyText and SizeUtils.dp2px(142.0F). The listener still calls submitRecord with the answer record and still shows the same custom toast.

In submitRecord, reportCopiedRecords becomes markAiWordRecordsCopied, to match the API client's renamed methods. That rename has to land in ApiClient2 together with the others, like getMyChatListsWithAiCategory and deleteMyChatLists used by the history screens. Once the hand-built code is gone, some imports such as Collections, ArrayList or TextUtils may no longer be used, and I need to check that before removing them.

For tests, I'd bind a last dialogue whose answer has bold text, a list and a link. Then I'd check that the TextView holds styled spans and a clickable URL span with LinkMovementMethod set. A second case should cover input that renders to empty text and check whether the raw source appears. On the copy path, a test should confirm that the clipboard holds the exact answer and that the API client is asked to mark the answer record's ids as copied.